The updates list screen inflates layouts that belong to other screens. Its toolbar comes from the people filters layout, and its body comes from the team list layout. Its binding class does not match either one. The toolbar title and list views that initViews depends on may be missing or wrong. The screen should inflate its own toolbar and updates layouts, bound through the matching binding classes.

In onCreateView, UpdateListFragment inflates layoutToolbarBinding from R.layout.fragment_people_filters and registers it with setToolbarBinding. It then inflates its main binding from R.layout.fragment_team_list into a field typed ToolbarListBinding. The comment there says initViews reads layoutToolbarBinding.toolbarTitle. So the toolbar binding has to come from a real toolbar layout, and the main binding's type has to match the layout it inflates. Otherwise the view references go wrong, or the cast that DataBindingUtil.inflate performs fails. I will point the toolbar at R.layout.layout_toolbar and the body at R.layout.fragment_updates. The binding field and its import will become ToolbarListBinding2, which is probably the class generated for that updates layout. I am keeping the existing inflate-then-register order so that initViews still finds the toolbar binding.

Other fragments in the project are being moved to their correctly generated bindings in the same way. I still need to check that every view this fragment reads exists with the same id in the new layouts, and that the toolbar binding type matches what setToolbarBinding expects. A test should open the screen and assert that it inflates without a ClassCastException, that the toolbar title is set, and that the updates list is present.